The schedule sessions adapter calls date methods by unclear one-letter names (g, e) instead of the real threetenbp API. Section headers for today, yesterday and tomorrow, and grouping by day, should use the library's readable public API so the code compiles against it and stays maintainable.

Right now the constructor builds yesterday and tomorrow from LocalDate.now() with calls named g(1L) and e(1L). formatSectionTitle compares with e(date). The grouping loop reads the day of each session's start time with e(). The same name e therefore serves two meanings on LocalDate, a one-day shift and an equality check. That makes the code hard to read and ties it to a method surface that is not the documented threetenbp API. I'll call minusDays, plusDays, isEqual and getDayOfMonth instead. These match the unchanged toLocalDate() and format(monthAndDayFormatter) calls, which already use normal names.

The other adapters and SpeakerDetailsFragment need the same renames for their header logic. The logic itself stays the same. Grouping still compares only the day of month, so sessions on the same day number in different months that happen to sit next to each other would still merge. I'm leaving that as it is. A test should check that today, yesterday and tomorrow map to their strings, that other dates get the month-day format, and that a new header item starts when the day changes.